The constructors of EstimationBancUI name their parameters name, context and parent. Other UI classes and their JAXX base classes use id, parentContext and parentContainer. The names should match everywhere, so signatures read the same and generated-style UI code stays easy to compare.

Today the four EstimationBancUI constructors take String name, JAXXContext context and Container parent. Each one forwards its arguments straight to the ContentTableUI super constructor and then calls $initialize(). The base ContentTableUI is also moving to id, parentContext and parentContainer, and so are sibling views such as CaleeUI, MareesUI, TripUI and CaptureFauneUI. That leaves this class as an odd one out, even though the first argument is really a component id and not a display name.

Java parameter names are not part of a constructor's signature, so renaming them changes no overload, caller or behaviour. The order of arguments stays the same, and so do the super calls and the $initialize() call at the end of each constructor. I only rename, and leave the contentTableUI field and the rest of the class alone. No test is needed beyond checking that the project still compiles.